On the bid entry screens, the panel meant for the close session does not behave correctly when only Close is offered. It shows the open countdown, and the Open button still looks selected. Removing a panna can leave the bid list and totals disagreeing. When a panna was entered twice, both copies disappear from the list while only one row goes away.

If the server returns no body on submit, the screen crashes. Timers and text-to-speech keep running after the screen closes.

Totals, rows and the session selection should always match what the user sees.

Today `spinners` starts as "open" and changes only when the user taps the Open or Close buttons. If `checkstatus` is "disable", `statuses` holds only "Close", but `spinners` stays "open". The single-session branch later reads `spinners`, so it hides `countdownTextView2` and shows the open countdown. The buttons are also still styled as if Open were chosen. I will set `spinners` to "close" in the disable branch and restyle `buttonclose` as selected and `buttonopen` as unselected. The starline branch then sets it back to "open", because starline games use a single Open session and hide the selector row. The comment above the single-session check also needs updating, since it says `spinners` can only change through the buttons.

`removeLayout` is the bigger problem. It only looks at `RelativeLayout` children and finds the label with `findViewById(R.id.parent_layout)`. The rows in `parentLayout` are `LinearLayout`s holding type, panna, points and a delete cell, so it probably never matches anything. Even when it did match, it took one off `totalPoints` no matter how many points the row carried. It never touched `values`, and it updated `bidd` and `point` but not `totalbidd` or `totalpointt`.

I could repair the arithmetic inline, but the delete cell's click handler already takes the row off both lists, `values` and the totals. Calling `performClick()` on child 3 keeps a single removal path, so the bookkeeping cannot drift again. The panna is read from child 1. Because the handler removes the row from `parentLayout`, I step the index back only when `currentView.getParent()` is null afterwards. That keeps me from skipping the next child without assuming the click always removed the row. I should still confirm that every row builder uses this child order.

The loop that rebuilds `values` on removal drops every entry equal to the number. That is wrong when the same panna was added twice and only one row is being removed. A `dropped` flag makes it skip only the first match, and the trailing commas stay as they are. Separately, when the selection is recalculated, `totalPoints`, `totalCombinationsCount` and `values` are reset, but the four displays keep showing the old numbers until something else refreshes them. I will write the zeroed values to `bidd`, `point`, `totalbidd` and `totalpointt` right after the reset.

In the submit callback, `onResponse` calls `response.body().isStatus()` directly. An error response has a null body, so this throws. Rather than add a second error path, I will send that case to `onFailure` wrapped in a retrofit `HttpException`, so the user sees the same failure handling as a network error. The countdown timers started in `onCreate` are never cancelled, and their ticks keep touching views after the activity is gone. I will collect them in a list and cancel them in a new `onDestroy`, along with shutting down `textToSpeech`. I still need to check that `textToSpeech` is always initialised before `onDestroy` can run. The sibling screens (`spdptp`, `doublepanabulk`, `singlepanabulk` and others) share these patterns and get the same fixes.

Tests should pin down a few things. With the "disable" extra, the close countdown is visible and the Close button is styled as selected. With starline, `spinners` is "open". Entering a panna twice and removing it once leaves one copy in `values` and totals equal to the remaining rows. Calling `removeLayout` on a panna that has several rows removes all of them without skipping any. After a reset, all four counters read 0. A response with no body reaches the failure path instead of crashing. After `onDestroy`, no timer callback fires.